The codebase fetches the application context through several differently named accessors in different packages (common.util, common.app, common.runtime). The video upload task should use the one consolidated application-context accessor, so callers agree on a single source and the older entry points can eventually go away.

SelectedVideoTask resolves the chosen video's file path by passing AppContextProvider.getAppContext() from the common.util package into UriPathResolver.getFilePath. The same context is reached through other providers elsewhere, some in common.app and some in common.runtime. The project is converging on AppContextHolder in common.runtime. Its sibling classes VideoUploadModule and VideoUploadHttpModule are moving in the same step, so this task should follow. The behaviour I intend is identical: the call still hands an application context to the resolver. Only the import and the one call site change.

The other accessors are probably meant to be removed later, so every user has to move or the build breaks. I still need to look at any remaining common.util imports. A separate com.baidu.searchbox.ui.AppContextHolder exists, so I'll import the runtime one by its full package to avoid confusion. There is no new logic to test. A compile check and a quick path-resolution run on a picked video are enough.